The Volley request helpers in this activity, and in the similar code in UserMemes and ApplicationMeme, are noisy in two ways. Every request ends with a `getCache()` call whose result is thrown away, so it looks as if caching matters when nothing uses the cache. The request and queue variables also have confusing names (`fetchUserFavorites` shadows the method it sits in, `favDb` is not a database, and `RQ`/`REQ` look like constants). The code should read plainly, with no change to which requests are sent or how they retry.

Each network helper in Main follows the same steps: create a RequestQueue with Volley.newRequestQueue, start it, build a StringRequest, set a DefaultRetryPolicy(5000, 2, 2), add the request, then call queue.getCache(). That last call only returns the queue's Cache object. Nothing stores or reads the value, so it has no visible effect and only suggests that caching is involved. This happens in fetchUserFavorites, checkLogin, onFavoriteChanged and the memes list loader. UserMemes and ApplicationMeme have the same trailing call.

I'll delete those calls and leave everything else in each helper alone: the URLs, the callbacks, the getHeaders/getParams overrides and the retry policies. I'm choosing not to pull the repeated queue setup into a shared helper or a single app-wide queue. That would be a better design, but it changes queue lifetimes and goes beyond cleanup. For the same reason, queue.start() stays even though newRequestQueue probably starts the queue already. Whether it does is worth checking, but removing it is a separate change.

I'll also rename variables for clarity. In fetchUserFavorites the local request is named fetchUserFavorites, the same as the method, so it becomes favoritesRequest. In onFavoriteChanged, favDb becomes favoriteRequest. In the other two files, RQ and REQ become queue, which matches Main. All of these are locals, so nothing outside their methods can refer to them. The only risk is missing a use inside the anonymous subclass bodies, and the compiler will catch that.

There is no new behaviour to test. A useful check is that each flow still sends exactly one request with the same URL, headers or params, and retry policy. onFavoriteChanged should still write "fs" = false to AppState.prefs after queuing the request. Because getCache() has no side effects that matter here, removing it should not change any outcome.